Song cards in the TV browse rows show the wrong song data. Each card is bound through a single binding stored on the presenter, so when Leanback creates or recycles several cards, the data can land on whichever card was inflated last. Every card should show its own song.

Right now onBindViewHolder calls setCardSong on the `binding` field, which probably holds whatever TvCardSongBinding was last created in onCreateView. A presenter is shared by every card in a row, and Leanback creates and recycles many ImageCardViews. So a single field cannot stand for the card being bound, and the song data ends up on the wrong view. I'll check how onCreateView attaches the inflated layout. From the way it works now, the song layout is probably added as the last child of the ImageCardView.

The fix is to fetch the binding that belongs to the passed-in cardView. I'll use DataBindingUtil.getBinding on the child at index getChildCount() - 1. Tags or a holder subclass would also work, but this needs no new types. It does depend on the layout being the last child, and getBinding returns null if it isn't, which would cause an NPE. After this the `binding` field may have no use left, but that still needs a look. A test should bind two different songs to two card views and check that each shows its own.